Across the lottery fragments, view visibility is set with raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember or look up that 8 means hidden-and-not-laid-out and 0 means shown, and some spots carry comments explaining this. In LotteryInfoFragment and its sibling screens, every visibility call should say in words what it does. The goal is code that reads on its own terms, with no change in behaviour and no comments needed to decode numbers.

In LotteryInfoFragment the category setup passes 8 or 0 to AppUtils.setVisibility2 for operationView, with a comment translating those numbers. It then calls setVisibility with 8 or 0 on categoryArrow, emptyView, numberRecycler and operationView, depending on hasLotteryKey and whether category is null. The path that empties the owner's items hides bottomSelectionBar and operationView with 8. The edit-mode toggle shows or hides bottomSelectionBar with editMode ? 0 : 8. All of these are plain View.VISIBLE and View.GONE values passed as bare literals, so a reader cannot tell at a glance which branch hides what.

I will replace each literal with View.GONE or View.VISIBLE. The explanatory comment above setVisibility2 then becomes redundant, so I will drop it. The file already implements View.OnClickListener, so View is in scope and needs no new import. One could argue for a helper such as setShown(view, boolean) to absorb the ternaries. That would change call shapes and add indirection to a purely cosmetic cleanup, so I will keep the calls as they are and only name the values. I must be careful to map 8 to GONE and 0 to VISIBLE, never INVISIBLE (4), because GONE also removes the view from layout.

The same sweep applies to the sibling files: TrendSettingFragment, LotteryWeekDetailFragment, BoundSource and LotteryDetailFragment2. BoundSource needs an android.view.View import, and its comment explaining 8 and 0 loses that clause. Because the constants compile to the same ints, behaviour is identical and there is nothing new to test. A UI check that the empty state shows when category is null, and that the bottom bar tracks editMode, would be enough to confirm nothing moved.